Logging calls across the codebase are inconsistent. The same "log tag" helper goes by several names (tag, tagOf, tagFor, getLogTag, getTag), and warning/error helpers use terse forms such as w, e and wu next to descriptive ones. Settle on one tag helper and descriptive log-level names everywhere so call sites read uniformly and are easier to maintain.

In WeatherSettings, getLocation logs an out-of-range index with AppLog.e(tag, ...) and then falls back to position 0. The weather plugin reader logs with AppLog.warnWithCause(tag, ...) when WeatherPlugin.fromJson throws, and then returns null. The tag comes from the extension org.lansaza.lib.extensions.tag. Other files use tagOf, tagFor, getLogTag or getTag for the same idea. So the change is a mechanical rename to logTag and to the spelled-out level methods (error, warnWithCause). Behaviour stays the same: the same messages, the fallback to 0 and the null on a parse failure.

In this file I swap the import for logTag, use logTag as a property the same way tag was used, and turn AppLog.e into AppLog.error. Every other caller of the old names has to move as well, or the build breaks. A compile across all modules is the real check here. I also want to confirm that the tag string logTag produces matches what tag produced, so existing log filters keep working.